Drawing the background in the Live2D renderer allocates two new float buffers on every frame: one for the quad's vertex positions and one for its texture coordinates. Their contents never change, so this is wasted allocation on the render thread. It adds garbage-collection pressure and can cause stutter in a wallpaper-style view that redraws continuously. The background should look exactly the same as now, but drawing it should no longer create new buffers each frame.

In the draw path, after binding `backTexture`, the renderer calls `buffer(...)` twice inline. The first call passes the corners built from `VIEW_LOGICAL_MAX_LEFT`, `_RIGHT`, `_BOTTOM` and `_TOP` to `glVertexPointer`. The second passes the texture coordinates 0,1 / 1,1 / 0,0 / 1,0 to `glTexCoordPointer`. Then it draws a four-vertex triangle strip. Every argument is a constant, so each frame builds identical buffers and throws them away. The helper probably allocates a direct native buffer each time, which is costly to do per frame.

The fix I want is to build both buffers once, as final instance fields initialised where the other fields are declared, and pass them to the same two GL calls. I could instead build them lazily next to the texture-loading code in the draw method. That adds a null check and state for no gain, because the values do not depend on the GL context, the surface size or `viewTop`. The GL calls only read the buffer contents and, as far as I can tell, do not move their position, so reusing the same objects across frames should be fine. I still need to check that `buffer()` rewinds its result, or at least leaves the position at zero. I also need to check that it can be called from a field initialiser, meaning it is static or uses no state set in the constructor.

Nothing else needs to change. A check should confirm that the background still renders the same, with the same orientation and coverage. It should also confirm that repeated frames do not allocate new buffers for the background quad.